Several Robolectric screen tests each build the same SchedulersProvider by hand. In each, main runs on the main looper and io, computation and newThread use the standard Rx schedulers. The copies can drift apart and make every new test longer. There should be one shared definition in the testing support code that all these tests use.

Right now FeedbackTest keeps a private mainThread scheduler. It wraps Handler(Looper.getMainLooper()).post with Schedulers.from, and an anonymous SchedulersProvider returns it from main(), with Schedulers.io(), computation() and newThread() for the rest. MapOfficesTest and ChangeDisplayNameTest carry the identical block, and probably other tests do too. Work posted to main only runs when the test drains the Robolectric main looper, probably through shadowOf(Looper.getMainLooper()). That is why this variant is chosen over AndroidSchedulers or trampoline.

I plan a top-level mainLooperSchedulers() function in the testing package, next to screenTestModule, that returns this same provider. Each test then just assigns its result. I put the main-looper scheduler inside the object so each call gets its own, the same as each test instance had before. In FeedbackTest I drop the Handler, Scheduler and Schedulers imports but keep Looper, since it is still used. The testing file needs the Handler, Looper and Scheduler imports. Behaviour should not change, so the existing tests, still passing while draining the looper, are the check. Any other copies of this provider should move over as well.